Pressing Enter in a field that uses our Enter-key listener triggers its action twice: once for the key going down and once for it coming up. One press can open two note editors or run two searches. One press of Enter should trigger the action exactly once, and Enter should still never reach the view.

Right now MyEnterListener's onKey matches KEYCODE_ENTER and calls onEnter() without looking at the event action. A real key press delivers both ACTION_DOWN and ACTION_UP, so the callback fires twice per press. That is probably how the widget password dialog ends up starting two editors and the search box starts two searches. I'll keep returning true for both Enter events, so neither reaches the view, and call onEnter() only on ACTION_UP. I'm choosing up over down because a held key repeats ACTION_DOWN but sends a single ACTION_UP. Other keys still return false. I'll also update the class Javadoc and the onKey comment, since both describe the old behaviour.

The tests should send a full down-and-up press through the shared key helper. They should check that exactly one activity starts: one EditNoteActivity from the widget dialog and one SearchableActivity from the search box. The startup password test should check that a wrong entry leaves the screen open and a correct one moves on.